BeleafApp does not compile against the project's real dependencies. It imports a JSON helper, json.JsonConverter, and an AppContainer class from a package called container, and neither resolves. The stored "setting" preferences must still load at startup. When none are saved, the defaults must still be written, and in the same JSON form that the settings screen and the other persistence code use.

At startup, BeleafApp reads the "setting" string from PrefsStore. If the string is valid, it parses it into SystemPrefer with JsonConverter. If not, it builds defaults (ecUnit 0, tempUnit 1, timeFormat 1), serialises them and saves them, then hands the prefs to ShareInfo. The JsonConverter import does not match the library the rest of the app uses. SystemSettingActivity, BeleafPulseData, OkSocketService and the converters are all moving to com.google.gson.Gson. OkSocketService already takes AppContainer from db, so BeleafApp should import it from there as well.

I'll swap in Gson for the fromJson and toJson calls here rather than write a local wrapper. The JSON written at startup and the JSON read or written in SystemSettingActivity then go through the same serializer, which keeps the format for SystemPrefer the same across launches. I'll keep the variable name converter so that nothing else has to change. A test should pin down two cases: with no saved setting, the stored JSON round-trips to the defaults; with saved JSON, its values reach ShareInfo. I still need to check that every remaining AppContainer use in this file resolves against db.